The search field's suggestion dropdown runs on its own popup and adapter, kept apart from the category step's search code. The two have drifted apart. I want the search suggestions to use the same category-search popup and the shared row adapter, so there is one suggestion implementation. Tapping a category suggestion should still choose that category, and tapping any other suggestion should still run its query.

Right now SearchInputView keeps a `lateinit var popup: SuggestionPopup` and builds its list with `SuggestionAdapter(WeakReference(p))`. Other code reaches into that field with the concrete type. FilterTextWatcher clears `popup.adapter` when the input is shorter than three characters, and TouchDispatcher checks whether the popup is showing. So the field's type is part of a wider contract. I'll retype it as SearchSuggestionsPopup from app.category3 and update those Java callers in the same change, or the project won't compile. Setting the listener on an already initialized popup and the width set from a 12dp margin stay the same.

For the adapter, I'd rather not write another one. The code already has ItemAdapter in app.rangesearch, which switches on a mode. Mode 0 is categories and mode 1 is search results. I'll add a mode 2 for suggestions. It gets its own diff callback and a simple text row holder. Each row shows the category name for a category item and the search query otherwise. A click calls `onCategorySelected` or `onQuerySubmitted` on the popup, which is held weakly. If the popup has been collected, the click does nothing. I still need to check that SearchSuggestionsPopup actually exposes `adapter`, `listener`, and those two callbacks. A test should cover both click paths and clearing the list below three characters.